The error runnable for the audio player stores its AudioplayerActivity in a field named `this$0`, and its constructor takes an unclear long parameter name. The related runnables and callbacks are being given readable names. This one should match them so the class is easier to read and maintain. Behaviour must not change.

The `run` method calls `removeDialog(3)` on the stored activity. It then shows a long Toast with `R.string.unable_to_get_track_info`. Both calls go through a final field called `this$0`, which is set from a constructor parameter with an opaque name. That name is unclear and hard to read. The fallback, metadata and track callbacks for the same activity are getting a field named `audioplayer`, so I'll use that name here too. It describes what the field holds, and the four classes will then read alike. The duration already uses `Toast.LENGTH_LONG`, so only the names change.

Because the parameter shares the field's name, the constructor has to assign through `this.audioplayer`. Without it the assignment only sets the parameter, and the final field is never assigned. The field is package-private, so other code in the package could reference `this$0` by name. That still needs a search, and any hits must be renamed too. A test should check that running the runnable still removes dialog 3 and shows the long "unable to get track info" toast.